The button in MainActivity's dialog that takes users to the app's system details page builds its intent from a hand-typed action string. That string is fragile and easy to mistype. It should use the framework's own definition of the action, and the button should behave exactly as it does today.

In MainActivity, the dialog's click handler logs the click with WmdaAgent, dismisses the dialog, and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri made from getPackageName(), then calls startActivity. The literal has the right value, but the compiler cannot check it. A typo would only show up at runtime as a failed activity resolution.

I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant has been in the SDK since API 9, so it probably doesn't conflict with the app's minSdk, though that's worth confirming. Its value equals the current literal, so the runtime behaviour doesn't change. The Uri, the click logging and the dismiss stay as they are. A quick check should confirm that tapping the button still opens this app's details page in system settings.